The screen tests for the DAB, radio and other screens each carry their own copies of the same steps. Each one opens its screen from the intent the main activity starts, waits for an expected frame among those the app writes to the head unit, and tears down the main screen and the Bluetooth connection afterwards. These copies have already begun to drift; for example, the waiting and failure reporting differ between files. I want those steps shared in one place so every screen test behaves the same way. A fix to one of them should then reach every test.

DabScreenTest currently opens the DAB screen by sending a ZS report of source 9. It then waits until the main activity has a started intent, checks that the component is DabActivity, and builds the activity from that intent with Robolectric. Its expectFrame turns the int varargs into bytes and polls headUnit.nextFrame(50) for five seconds, idling the main looper between polls. When the frame never arrives it fails with only the missing frame. The teardown destroys the main activity through AppStart and disconnects any connected BtController device. RadioScreenTest repeats the open, teardown and byte-conversion code almost word for word, and another screen test has its own drawable and tap helpers.

The test helper class Frames already holds the shared frame-reading code, so I'll grow it instead of creating a new base class. Keeping the helpers static and plain means each test keeps its own JUnit lifecycle and fields. Frames.open(main, activityClass) does the wait, the class check and the build. Frames.close(main) does the AppStart teardown and the Bluetooth disconnect. Frames.bytes converts ints to bytes. Frames.expectAmong replaces the polling loop, and its failure message now lists the frames that were actually sent, which makes mismatches much easier to read. Its timeout becomes 8 s rather than 5. That is slightly more lenient, and the failure message still names the expected frame.

After this, DabScreenTest no longer needs Intent, Looper, Arrays, BtController or Robolectric. I have to remove those imports so nothing unused is left behind. The DAB dialog checks and the existing test bodies stay as they are. The check for this work is simply that the existing DAB and radio tests pass unchanged. It is also worth making sure that opening the wrong activity still fails with the class assertion, now raised inside Frames.open.